The game controller's navigation and state names say the opposite of what the code does. The method behind the "next move" button is called like an undo, the "last move" button's method is called a redo, and the flag that blocks moves while a disconnected player is away reads as if a question had been answered. restoreGame's boolean actually means the game is over, not "waiting". Anyone wiring buttons or touch handling is misled. Please give these members and parameters names that match their behaviour, consistent with the online game mode's names, without changing any behaviour.

Today GameController's four navigation methods are named against their roles. undoMove2 steps one move forward when playing or reviewing. redoMove jumps to the end: the room's "return to live" handler calls it after tryFinishRewind so the latest moves show. undoAction flushes all pending tried moves in rewind mode and otherwise goes back to the start. redoAction takes back one tried move in rewind mode and otherwise steps back one. The room's button handler maps btn_lk_mvfst to undoAction, btn_lk_mvprs to redoAction, btn_lk_mvnxt to undoMove2 and btn_lk_mvend to redoMove. Each call is correct, but every name suggests something else.

The cause is plain naming drift, not a logic error, so I will rename and leave every body alone. They become moveFirst, movePrev, moveNext and moveLast. OnlineGameMode, which extends the same GameBoardController, gets the same four names, so both room classes speak one vocabulary. I prefer that over adding clearer wrapper methods beside the old ones. Wrappers would keep both the misleading and the honest name alive, and the confusion would stay.

The flag answered is set by the room when the opponent disconnects. It is cleared when they come back, and it blocks canMove while set. waitingReturn says exactly that. The online mode's undoPending plays the same role and gets the same name. restoreGame's waitingOnly parameter is true when the restored game has already ended: that branch sets phase 4, resets, and stores statusLabel as moveHistory.resultText. So the parameters become gameOver, resultText and moves. The doc comment on phase is reworded to speak of running and finished games, and the local lists from legalTargets become targets.

One rename needs care. canStartDrag is an @Override, and in GameController it handles a touch-down. It notifies the room, navigates by which half of the board was touched, and selects stones. Calling it onTouchDown means the declaration in GameBoardController has to change too. Every other subclass that overrides it, including OnlineGameMode probably, and whatever dispatches touches to it, still needs a look. If I miss one, the @Override annotation will fail to compile rather than fail silently, which is what I want. Related helpers get the same treatment: isDirectionKey really tests whether a step type ends the game, so it becomes isGmOver. getMiddleIndices returns the two move counts, so it becomes getMoveCounts. The online mode's setRecord copies time settings, so it becomes applySettings.

Besides the base class, the callers have to change: the button handlers and return-to-live handlers in both room classes, the disconnect and come-back paths that write the flag, and the move-result paths that check game over. Anything else referencing the old names, possibly reflection or layout-bound handlers, still needs a search.

Since behaviour must not move, a test should pin the mapping. The first, previous, next and last buttons should produce restart, step back, step forward and fast-forward. A touch on the right half of the board (touchDownX greater than viewWidth / 2) should step forward and one on the left should step back, both returning false. restoreGame with gameOver true should leave phase 4 with the given resultText, and with false should leave phase 3 with sides assigned. canMove should return false while waitingReturn is true.